The reset-password screen subscribes to the reset-key check with a raw, untyped SingleObserver, so the success callback gets a bare Object. It should receive the real API response type, so the code is type-checked, clear to read, and free of raw-type warnings.

In ResetPasswordFragment, the call App.getApiService().resetPassword(resetKey) is observed on the main thread, subscribed on io, and handled by an anonymous raw SingleObserver. Because of that, onSuccess takes an Object and the compiler cannot check anything about the result. onSubscribe stores the Disposable in resetKeyCheck, and onSuccess hides progressLayout before letting the user enter a new password. I want to parameterize the observer as SingleObserver<GenericAPIResponse> and give onSuccess a GenericAPIResponse parameter, which means importing that class from the apis.response package.

This only compiles if resetPassword returns a Single<GenericAPIResponse>, so I still need to look at the API service declaration. If it returns some other type, the fix belongs there and not in a cast. The callback bodies and the onError handling stay as they are, so runtime behaviour should not change. No new test logic is needed. A compile check, plus a quick pass through the flow where the reset key validates, should be enough.